The click handler in the agent "my center" screen builds many Bundles for launching the income, business card, withdraw, applicant, assets, balance, notarization and naming screens, but the locals carry terse, inconsistent names (mostly a single letter, once with a stray numeric suffix). That makes a long handler harder to scan and review. It sits alongside a wider naming tidy-up in related fragments. I want these locals named clearly and consistently in every branch, with exactly the same URLs, extras, target screens and analytics events as today. No user-visible behaviour should change.

The onClick handler is a long if/else chain keyed on v.getId(). Several branches create a Bundle, put a "WebUrl" string (sometimes with "specialTip") or else "ifCanChoose", "chooseType", "assetsNum" or "showBalanceTab", then pass it to OrderWebActivity.startFragmentActivity, CommonApplicantActivity.startFragmentActivity or CommonActivityEx.startFragmentActivity. In most branches the local is called b. The applicant branch calls it b1, and the reason for the suffix is unclear, because each branch is its own block and nothing there clashes with b. The single-letter names give a reader nothing to go on, and the odd b1 suggests some collision that isn't there.

I want one descriptive name, bundle, in every branch. Other fragments in this same tidy-up use purpose-specific names such as incomeBundle or typesBuilder. Here I use the plain name because every branch uses the Bundle for the same thing: the launch arguments for the next screen. A per-branch name like assetsBundle or qrBundle would add noise without telling the reader anything the surrounding branch condition doesn't already say. I keep the branches separate rather than pulling the repeated "WebUrl" plus OrderWebActivity pattern into a helper. That would be a structural change that is easy to get slightly wrong in one branch, and this pass is meant to be a rename only.

Reusing the same name across sibling else-if blocks is legal Java, because each declaration is scoped to its braces. The thing I have to check is whether onClick declares a local named bundle before the if chain, or in an enclosing block. That would make every inner declaration a compile error for redeclaring the variable. I should also check for a field named bundle on the fragment or on BaseFragment. The locals would shadow it, which compiles, but a later reader could confuse the two. Nothing in the branches I'm touching refers to a field, so shadowing would not change behaviour here, but it still needs a look.

Everything else in these branches must stay the same. That covers the URL strings and their query parts built from LoginInfo.inst().getUid() and getPhoneNum(). It also covers the MobclickAgent event names, the choice between mContext and getActivityNonNull() as the context argument, and the early return to LoginActivity before the withdraw page opens. The make-name branch also clears the mark and sets it INVISIBLE after launching. I'll rename only the declaration and its uses in that branch and leave the mark handling alone. I'll also leave the existing comments and the odd indentation of the applicant branch, so the change reads as purely mechanical.

The related fragments get the same treatment in this effort: StringBuilder temp becomes typesBuilder, bundle1 becomes incomeBundle, and callback parameters named obj become data or result. Those are separate edits in their own files, and nothing in this file depends on them. After the renames, a project-wide search for leftover b. or b1. references inside this handler will catch any use I missed, because a missed use would fail to compile.

Since behaviour is meant to be identical, the useful test is one that pins the launch arguments per view id. It would click the qr-code, rights, withdraw, applicant, assets, balance, notarization and make-name views and assert the extras handed to the started activity. That means the exact "WebUrl" value for a known uid, "specialTip" being "BusinessCard" or "withdraw" where expected, "showBalanceTab" being false for assets and true for both the balance view and the add-balance mark, and "chooseType" 2 with "ifCanChoose" false for the applicant screen. A clean compile plus that test would show the rename changed nothing.